The data-building code in the NursingHome activity uses throwaway local names like ntemp, vtemp and temp for the list entries it creates. These names hide what each entry is: the call-the-phone row at the end of the about list, the one at the end of the visit list, and the image rows added when an item is expanded. Readers have to work this out from context. The names should say what each entry is, and behaviour must stay exactly the same.

Right now, after filling aboutDataList from its loop, the code makes a NursingHomeShowItem called ntemp with type 1 and R.mipmap.nursing_home_about_06 under a "CallThePhone" comment. The visit section makes vtemp the same way with R.drawable.nursing_home_visit_0800. When the final display list is built, each expanded item's getExpandImgList() entries become type 0 items named temp. The "temp" prefix gives no clue which list the item belongs to or what role it plays. The similar ntemp/vtemp pair is also easy to mix up when someone edits one section. I'm renaming them aboutPhoneItem, visitPhoneItem and imgItem. Each name says what the item is, and the two phone-item names also say which list it goes into, so the comments stop being the only hint.

I'm not pulling out a helper for the repeated setType/setResId/add sequence. That would be a more tempting cleanup, but it changes the structure and needs its own review. This is a local-name change only. Each variable stays final and in the same scope. The types, resource IDs and insertion order into aboutDataList, visitDataList and finalDataItems stay the same, so nothing visible changes. I need to make sure no later line in each scope still refers to the old names. No new test is needed. Any existing check on list contents, meaning phone rows at the end with type 1 and expanded image rows with type 0 in order, should pass unchanged.